The verification tests borrow their home-screen helpers from the orders test class: they import its static methods and call its cleanup in their own teardown. This couples two unrelated test classes. Worse, the home screen keeps its tabs in static fields, so tabs from one class's home screens can leak into the next. Opening, closing and reading the home screen should be shared by every server-backed test class. Each test should start with fresh tabs and leave no home screen open.

Today OrdersVerificationTest statically imports field, home, open, settle, started and text from OrdersTest. It calls OrdersTest.locate() and OrdersTest.closeHomes() by name, and it has its own @After, leaveHome, that closes the home screens OrdersTest tracks in its static homes list. Both classes extend ServerTestCase, so the base class is where the helpers belong. There the home helper can also reset MainActivity.pictureFragment, movieFragment and musicFragment to new WaitingFragment, SingleFragment and DeliveryFragment instances. That is the "new process" state the tabs need, since earlier tests' home screens still hold the static ones.

I am moving home, locate, homes, open and closeHomes, and probably settle, field and text too, into ServerTestCase. In this class I then drop the static imports and call the inherited methods unqualified. The started import stays pointed at OrdersTest. I also drop leaveHome and its org.junit.After import. That assumes the base class closes the open home screens after every test, and I still need to check its teardown really does, or homes will pile up across tests. The calls to closeHomes() inside homeShowsEachVerificationState and the rejected-rider form test stay. They close screens in the middle of a test, before logging in again, so that the next home screen gets the tabs.

OrdersTest loses the same helpers and the imports they needed (location, MotionEvent, reflection, list types), so it has to compile against the base-class versions. To check the result, I want to run both test classes together in one JVM in either order. Each home screen should load its own tabs, and the state-by-state verification text should still match every review value.